A safety officer who records a broadcast from Settings (添加广播) is asked on the first touch of the record button only for microphone access. Recording and publishing the clip probably also needs storage read access, which is never requested, so the flow can stall after the officer allows what was asked. The first touch should ask for everything recording needs at once, so that after one grant the officer can hold to record, see the recorded state and publish the broadcast.

Today SoundAddActivity.requestPermission hands RxPermissions.requestEach only Manifest.permission.RECORD_AUDIO. Whatever the activity later does with the recorded file probably relies on READ_EXTERNAL_STORAGE as well, and since that is never requested the user grants the one permission shown and still cannot finish. I am adding READ_EXTERNAL_STORAGE to the same requestEach call, ahead of RECORD_AUDIO, rather than asking for it later at commit time. A second prompt mid-flow, after the user has already recorded, would be confusing and would need its own handling. Because requestEach emits per permission, I still need to look at the observer to make sure recording only starts once every emitted permission is granted, not after the first one.

The acceptance test in AccessJobsTest walks job 4 as 张三 (zhangsan). He logs into the first enterprise, opens tv_tab5, then tv_setting, and taps 添加广播. The first hold on tv_record only triggers the request. The test reads getLastRequestedPermission and grants whatever it lists, so it tracks exactly what the activity asks for and does not hard-code a list. A second, longer hold must reach "已录制，可重新按住录制". Then tv_commit must reach /broadcast/addBroadcast and end with the "发布成功~" toast. The test runs with the AppDriver.Microphone shadow through @Config, so recording can work under Robolectric.